When the app is closed with the back button and opened again in the same process, the news lists (the headlines tab and the grassroots party-building tab) show every row twice. Each visit should start fresh at page 1, with each item shown once.

In JiChenDangJianFragment, `informations` is a static list, so whatever earlier fragment instances loaded into it survives into the next instance. Pages are appended to it, and item clicks and the adapters read from it directly. When MainActivity is destroyed and created again in the same process, the new fragment loads page 1 on top of the old rows, and duplicates appear. YaoWenFragment has the same static list and the same problem. The tests hid this because a @Before hook cleared both lists.

I'll clear `informations` in onCreate of both fragments, after the loading dialog is set up. In YaoWenFragment the clear has to come before the first page request. I'm not making the lists non-static. The YaoWenFragment list probably has to stay static because LoginActivity reads its headlines, and JiChenDangJianFragment's click handling indexes into the static list. That needs a look before anything broader is changed. I'll update the field comments to match the new behaviour. The test-level clearing goes away so that the fragments themselves are tested. A new test opens the app, pulls to load more on the grassroots page, and exits. Then it reopens and checks that both lists hold 15 rows, all distinct.